The hall activity holds its room-entry input popup in a field called `session`. That name suggests a login or network session, not a dialog, so readers of the room listeners and tests are misled. The field should be named for what it actually holds: the popup dialog.

In `hall`, the `LoadingDialog` field named `session` is only used to show the `input_pop` layout when a room's enter button is clicked. `RoomItemClickListener` calls `showLayout` on it and looks up the ok and exit buttons through its `dialog`. `PopExitListener` and `PopOkListener` call `dismissAll` on it. `onDestroy` nulls it. Nothing about it is a session, so I'm renaming the field to `popup` instead of leaving explanatory comments that contradict the name. The type and behaviour stay the same.

The rename touches every reference. That covers the field declaration and the null assignment in `onDestroy`, the three listener classes, the class comment on `RoomItemClickListener`, and `LobbyTest`. The test reaches into `page.session.dialog` to click exit, assert the dialog is gone or not showing, and then click ok. It needs to reach `page.popup.dialog` instead. Otherwise it should pin the same behaviour as before: exit closes the dialog, and ok starts `wait`. I'll grep for any other `.session` uses on `hall` before finishing.